The card base class in com.welderel.ui.cards.card is still called Card2, a leftover name that suggests an older Card also exists. Every card and every CardSpec factory refers to that awkward name. It should simply be called Card across the codebase so the card framework reads cleanly.

Right now TravelAlertCard extends Card2 and imports it from com.welderel.ui.cards.card. Its builder's createCard() override declares Card2 as its return type. The same pattern repeats in every card: CheckInCard, ClocksCard, WeatherCard, SyncRefreshCard, the ItineraryCard subclasses' specs, and ImageCard's config. The "2" suffix is probably left over from an earlier migration. Renaming the class itself is the core of the change. Every subclass and every createCard() signature then has to follow, or the project won't compile.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated Card2 that subclasses Card. A shim would leave two names for one concept, which is exactly the confusion I want to remove. The covariant return type on createCard() only needs to match the abstract method in CardSpec, which probably declares Card after the rename. That still needs a look, along with any reflection, string references or proguard rules that name Card2. No behavior changes, so a successful build plus the existing card tests is the right check.